Two defects in the main screen need fixing and pinning down in tests. Some birth data makes the Intent carrying the chart appear to hold file descriptors, which can stop the screen from opening. HTML text set in a layout on an HTML-enabled text view is processed twice, so escaped markup does not stay as written.

ChartData.describeContents returns the hash of all its fields joined into a string. Android reads that value as flags, and CONTENTS_FILE_DESCRIPTOR is its low bit. So for roughly half of all inputs, a parcel of plain numbers claims to carry descriptors, and Intent.hasFileDescriptors reports true. Android refuses to start an activity with such an Intent. The class holds only primitive fields, so describeContents should return 0. In the existing MainActivityTest I check that the Intent built with the test coordinates reports no descriptors before the activity is set up.

In CustomFontTextView, the constructor re-applies mOriginalText once mAllowHTML is known. It passes the text through getSpannedText first. The test already expects getText to return the raw "<b>Plain</b>" after setText, so setText probably keeps the raw text and renders it itself. The pre-rendered value then becomes the stored "original" and gets rendered a second time. Passing mOriginalText straight to setText renders it once. For the test I build the view from an attribute set with allowHTML true and text "&lt;b&gt;x", and assert that getText still returns exactly that string.